Several names in the template list adapter say the opposite of what the code does, which keeps misleading anyone reading it. The click handler for the favorite icon is named after downloading, and the one for the download icon is named after favorites. A method called as if it toggles a favorite only re-reads the saved state and reports it. A count from the history table sits in a variable named like an image id. I want the names to match what each piece actually does, with no change in behaviour, so future fixes land in the right place.

Today `updateFavoriteIcon` asks the history DAO for `countById` of the parsed template id and stores the result in `pImgID`. It then treats a value of exactly 1 as saved and switches the icon and `isFavorite` to match. The value is a row count, not an image id, so the name gives the wrong idea of what the comparison checks. I want to call it `savedCount` so the `== 1` test reads as "this template is saved."

The two click handlers are crossed. In `onBindViewHolder`, when `showActions` is on, `holder.favoriteIcon` is wired to `onDownloadClick`, and that method calls `toggleSaved` with `holder.favoriteIcon`. In the other branch, `holder.downloadIcon` is wired to `onFavoriteClick`, which calls `toggleSaved` with `holder.downloadIcon`. The javadoc on each already describes the icon it belongs to, so only the names are wrong. Swapping them would only move the confusion. Naming each after the view it serves, `onFavoriteIconClick` and `onDownloadIconClick`, keeps the name tied to the icon whatever that icon means in each layout. Both still call `toggleSaved`.

`toggleFavorite(pos)` writes nothing. Its body re-reads the saved state through `countById`, sets `isFavorite`, and passes the template and that flag to `listener.onFavoriteChanged`. It runs from the delayed `Handler` after the scale animation in the item click path. I want to call it `reportFavoriteState`, because someone looking for the code that flips the saved row should not land here. I'll update the lambda in `postDelayed` to match and leave the 200 ms delay and the 300 ms debounce check as they are.

Two smaller cleanups sit in the same file. In the item click path, `title` is copied into a `final String templateName` only so the anonymous `HashMap` initializer passed to `EventTracker.track` can capture it. Java allows an effectively final variable to be captured directly, so I'll use `title` there and drop the copy. Before I do, I need to check that `title` is never reassigned in that method, or the compiler will reject the capture. Also, `replaceTemplates` takes a parameter called `arrayList`. Renaming it to `templates` and keeping `this.templates = templates` makes the assignment clearly refer to the field. Because `replaceTemplates` is public, I should confirm that changing only a parameter name leaves its callers alone. It does in Java, so nothing outside this file needs to change. The other renamed methods are private, so their callers all live in this class.

I'm keeping this to renames only. The comment about handlers capturing the bind-time index `i` rather than the holder's current position is a separate concern, and I won't touch it here. The same goes for the one database query per bind that `updateFavoriteIcon` runs. I'll also leave the existing inline comment on the `onFavoriteChanged` call as it is. Mixing a behaviour change into a rename would make both harder to review.

Since behaviour should not change, tests should pin down what already happens. Tapping the favorite icon in the actions layout toggles the saved row and repaints that same icon. Tapping the download icon in the compact layout does the same for its icon. The delayed callback reports whatever `countById` returns at that moment, true only for a count of 1. The analytics map passed to `EventTracker.track` still carries the template title under `AnalyticsEvents.templateEvent`. A clean compile also confirms the `title` capture is valid.